In the transaction profit list, a failed load-more still moves the page counter forward. The next pull-up then skips the page that failed and it never loads. Malformed responses also fail silently. A failed load-more should retry the same page, and the user should see when the data can't be parsed.

In onBGARefreshLayoutBeginLoadingMore I bump page before calling loadPage(page), and nothing ever undoes that. onFailed is empty, and the JSONException catch only prints the stack trace. So when a request fails, or its body won't parse, page stays one ahead, the list is unchanged, and the next load-more asks for the page after the one that failed. That page's rows silently go missing.

I'm keeping the increment-before-request pattern rather than moving the increment into the success path. That is the smaller change, and the success handling has several branches, including the autoLogin one, that I'd rather not touch. Instead I decrement page in onFailed and in the JSON catch, guarded by page > 1 so a failed first load or refresh can't push it below 1. In the catch I also show a "数据解析异常" toast. A test should check that a failed load-more followed by another load-more requests the same page, and that a failure on page 1 leaves it at 1.